The one-time analytics and DNS setup that runs when user data arrives can pair a user with the wrong privacy (DNS) info. Emissions are matched strictly by order, so if DNS info and user data are not pushed the same number of times, for example across a logout and a new login, the setup sees a stale DNS value. Each user emission should use the current DNS state.

In init, I currently use Observable.zip over dnsBehaviorSubject and userBehaviorSubject, which pairs the nth DNS emission with the nth user emission. The isUserDataSet flag means only the first pair after start or logout runs the setup, and logout() clears it. The trouble is that zip keeps its own queue of unmatched items. refreshUser pushes privacy info before loading the user, but any path that emits to one subject more often than the other shifts the alignment permanently. After a re-login, the pair that reaches the flag check may then carry an old BXRootPrivacyInfo, and one side's queue can keep growing. Simply resetting the flag does not fix that, because the misalignment lives inside zip.

What I want is for each user emission to be driven by the user subject and read whatever DNS value is newest, so I switch to userBehaviorSubject.withLatestFrom(dnsBehaviorSubject, ...) and swap the lambda parameters to userData, dnsInfo. One edge case is a user emission before any DNS value, which withLatestFrom drops. That should be fine because refreshUser emits DNS first, which the KDoc already states, and later user emissions still work. I also update the comments that refer to "the zip". A test should push DNS twice and then a user, check the setup sees the second DNS value, and check that a logout followed by a new user runs the setup again with the current DNS.